When the simulated app stops recording, the test harness can hang. The scripted microphone waits for more samples for as long as a day, even after the recorder has been stopped. If the script runs out of samples, the recording thread never returns from its read, and shutdown stalls. The microphone should stop blocking as soon as its recorder stops and report how many samples it actually delivered. Then stopping capture finishes cleanly in tests.

Right now `MicrophoneSource` fills each requested slot with `samples.poll(1, TimeUnit.DAYS)!!`. That means a read blocks until the script supplies every sample, and it always claims `sizeInShorts`. In the recording service, stop now calls `audioRecord.stop()` and then `recordingThread?.join()` before releasing. A worker parked inside that poll would never return, so the join would hang forever. The source therefore has to notice that the recorder has stopped. It can't do that without the recorder itself, so I'll make the `setSourceProvider` lambda pass its argument (`it`) through to the source as the `AudioRecord`. I'm inferring that the provider gets the recorder from the `MicrophoneSource(microphone, it)` call site and the `AudioRecord` parameter type, but the ShadowAudioRecord provider signature still needs a check.

Inside the loop, for each slot I'll check `record.recordingState == AudioRecord.RECORDSTATE_STOPPED`. If it is stopped, I return `i`, the count filled so far, which can be zero. If not, I poll with a 10 ms timeout and repeat until a sample arrives. A short poll plus a state check is simpler than interrupting the thread, and it keeps partial reads honest. The service now sends only `data.take(read)`, skips sends when zero samples are read, and breaks on a negative read. A test should show that starting and then stopping capture completes rather than hanging, even when no further script samples are queued.